The student screens read the logged-in student through several different accessors: getStudent(), getUser(), loginInfo and account. The status-bar helpers are also inconsistent. The parent-points screen's total-points title and its translucent status bar should go through the same session and status-bar path as the other screens, so all of them behave alike.

In StudentParentPointsActivity the total-points title is built from app.session.getStudent().getSname(). Across the project the same student lookup goes through getStudent(), getUser(), app.loginInfo or app.account, depending on the screen. The sibling screens (family, school, lesson popup, home fragment, transcript) are all moving to app.session.getMemberInfo(). I'm switching this title to getMemberInfo().getSname() so every screen reads the student's name from one place. The toolbar call to the project-local cn.garvevel.phone.util.StatusBarUtil.setTranslucentForImageView should instead go to com.jaeger.library.StatusBarUtil with the same arguments (this, 0, null). The other screens are standardising their status-bar setup at the same time, so this screen moves with them.

The name is used with no null check, so getMemberInfo() must be filled in whenever this screen opens. That is probably true if login fills it, but I still need to check. The library dependency also has to be present in the build. A test should pin down that the title shows the member's sname followed by "同学家庭积分总分".